The article list in the hot tab, and similar lists elsewhere, address views by ids that no longer match the shared article row layout. The author name and avatar therefore fail to bind or crash. These lists need to show author name and head image correctly again.

In HotFragment's item binding, the author name is written to R.id.tv_source and the head image is loaded into getView(R.id.iv_icon). The row layout these lists share probably now uses tv_name and iv_head for those views. Most likely the layouts were unified across the article, video and live rows. If the old ids are no longer in that layout, setText throws or binds nothing, and getView returns null before setHeadPic runs. I follow the naming the other adapters are moving to, so HaoWenAdapter and SpFragment take tv_name, tv_like and iv_head as well. I don't keep per-screen ids or add aliases in the XML.

The rest of the chain, tv_title, tv_details, tv_like, tv_common and tv_look, keeps its ids. The line visibility check stays as it is. I still need to look at the layout file to confirm tv_source and iv_icon are gone, and to search for any remaining references to them. A simple check is that one hot item renders the author name and avatar without a null view.